The invest popup in FundDetailActivity is sized by calling setWidthAndHeight(-1, -1) on the CustomPopupWindow builder. The -1 values are magic numbers, and a reader has to know they mean "fill the parent". The size should be stated by its intent, and the code should behave exactly as it does now.

In initPopupWindow, the popup builder receives -1 for both width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup fills the screen, but nothing in this code says so. The same literal appears in showPopupWindow in FundHomeActivity. There a comment explains the -1, and I am changing that call in the same way and dropping the comment. I prefer the named constant to adding an explanatory comment next to each literal, because the constant documents itself and cannot drift out of sync with the value it describes.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding an import for android.view.ViewGroup. The value is identical, so behaviour should not change at all. I still need to check that setWidthAndHeight in CustomPopupWindow takes these as layout params and not as pixel sizes, but if it had misread -1 the popup would already be broken. A test, if one exists, should confirm that the popup still opens full width and full height.